When two sources write the same field at the same positive priority, the prioritized string result concatenates both values. Ulva's French taxobox, for example, ends up with two taxon lines. At equal non-default priority the first value should stay. Line-by-line accumulation should remain only for the default priority of -1.

ResultEntryPrioritizedString's add replaces the result when the incoming priority is higher than priority_. It appends with a newline when the priorities are equal, and it ignores a lower priority. Appending at equal priority is right for the default -1, where sources pile up free text. It is wrong for explicit priorities, where two sources each supply a full value for the same slot, such as a taxobox taxon line, and the concatenation duplicates it. I'll narrow the equal-priority branch so it appends only when the priority is negative. Otherwise the existing value stays, so the first writer wins. I'm not giving each caller a distinct priority, because that would spread the fix across every source. The class comment needs to describe the new rule.

The unit test currently appends at 0, so it has to move to -1. It should also check that an equal positive add ("d" at 5) keeps "c", and that a lower add is still dropped. An integration check on Ulva's fr output should assert that "{{Taxobox taxon" occurs at most once.